The spinner editors validate their text against a min/max/step constraint using a class called StepFormatter, but that class only validates and does no formatting. The name misleads readers. Rename it so it reads as a range validator alongside RangeValidator, and keep the behaviour unchanged.

DoubleSpinnerEditor and IntegerSpinnerEditor both build a StepFormatter from the minimum, maximum and step size. They do this when the range is not explicit or when switchTrack is set, and then pass the result to setValidator. The object is used purely as a validator. In the double editor it is even stored in a field named rangeFormatter before being handed to setValidator. The word "Formatter" suggests it reformats text, which is misleading next to RangeValidator in the same package. I'm renaming the class to StepRangeValidator in com.nokia.widgets.text. That is a pure rename: same constructor arguments, same call sites, same conditions around them.

I could also rename the rangeFormatter field, but I'm keeping this change to the type name only. The other users of the class in the project still need a look, including the class itself, any tests, and documentation, so that nothing still refers to StepFormatter. A compile of the spinner package should confirm it. The existing tests for step validation should pass untouched, apart from the type name.